Casts in the click handling and dialog code go through a custom `asA` helper instead of Kotlin's own `as` operator. This makes the code harder to read and hides plain casts behind an extension. Misleading names such as `localeListener` for an adapter and `backPressHandler` for an option click handler add to the confusion. Plain casts and accurate names are wanted.

In `ClickHandler.onClick`, `owner`, `target`, `extra` and `chatClickListener` are each cast through `asA<T>()`. For kind 0 the handler treats `owner` as a `LanguageDialog`. It reads the locale from `BaseMessageAdapter.messages` at the holder's `absoluteAdapterPosition`, so the position stays current at click time. For any other kind it works with a `MessageHolder`, a `ChatMessage` and an `ImageView`. I am replacing each `asA` call with a plain `as` cast. On a mismatch, `as` probably throws much like the helper does, but I should confirm what `asA` actually does before relying on that. The logic and the order of operations stay the same.

The same cleanup reaches the dialogs. `binding.asA(X::class)` becomes `(binding as X)`. In `LanguageDialog`, `localeListener` is really an `ItemAdapter`, so I rename it `localeAdapter`. In `ImageActionsDialog`, `backPressHandler` handles option clicks, so I rename it `optionClickHandler` and update its doc comment to match. Any remaining `asA` users elsewhere still need checking. A test should confirm that choosing a locale sets `selectedLocale` from the tapped row and dismisses the dialog, and that each image action reports its index.